The HR "me" screen polls delivery state once a minute from a background thread, but every time the details are refreshed (including after each returning activity) another endless polling loop starts. Loops pile up, the server gets hit several times per minute, and none of them stop when the fragment is destroyed. An interrupt doesn't end them either. There should be at most one polling loop per fragment. It should stop cleanly when the fragment goes away, with no pending messages left to fire afterwards.

Right now getEnterpriseDetail fires the detail request and then unconditionally starts a fresh Thread that loops forever. On each pass it sends message 1 to mHrMeHandler and sleeps 60*1000 ms. The catch for InterruptedException only prints the stack trace, so even an interrupt can't end the loop. The method runs again from the return path (around line 248), so each return adds another thread. Nothing holds a reference to any of them, so there is no way to stop them, and they keep posting to the handler after the fragment is gone.

I'll keep the thread in a field, mPollingThread, and only create a new one when it is null or no longer alive. That way repeated calls reuse the running loop instead of stacking. Returning from the catch makes interrupt a real stop signal. In onDestroy I interrupt the thread and call removeCallbacksAndMessages(null) on the handler so a queued message 1 doesn't trigger a request against a dead fragment. I'd rather guard with isAlive than stop and restart on every call, because restarting would reset the cadence and send an immediate extra request each time.

One edge case: interrupt lands mid-sleep in the usual case. If it arrives just before sleep, sleep still throws at once because the flag is set. So the loop ends either way. A test should call getEnterpriseDetail twice and check that only one thread exists. It should also check that after onDestroy the thread dies and the handler has no pending messages.